This bottom-sheet score dialog still loads the default-year right batch through the old per-domain batch API and the old request-builder calls, while the other screens are moving to the shared API service. It should be brought in line so it keeps compiling and behaving the same, including its cache entry.

Today the dialog builds its request from batchApi.getDefaultYearRightBatch(input). It caches under "getDefaultYearRightBatch" with input.toString() as the parameters, asks for retryOnError(true), uses CacheMode.FIRSTREMOTE, and subscribes a SimpleObserver<ArtGetRightBatchOutput>. ModifyScoreViewModel and ModifyScoreArtisticViewModel now reach this endpoint through apiService, with the api name and request data set on the builder and execute() at the end. So this call site is the odd one out, and it probably breaks once the old accessors go away. I'll switch it to apiService.getRightBatchDefaultYear(input). I'll keep the name "getDefaultYearRightBatch", input.toString() and FIRSTREMOTE as they are, so the cache key lines up with the view models and existing entries still match.

Two points need a look. The new chain has no retry call, so I must check whether the builder retries by default, or accept that behaviour changes. There is also no explicit use-cache flag, where ModifyScoreViewModel sets one, so I need to check that default too. The null check in onNext stays. A test should pin the cache key and params, the FIRSTREMOTE mode, and onNext being safe on a null result.